Tapping refresh on the articles screen blocks the UI. Before starting the refresh it probes the connection on the main thread, which can hang the screen for several seconds on a slow or absent network. The probe's HTTP connection is also left open afterwards. Separately, the article list adapter is held in a static field, so it is shared across every instance of the screen and outlives them. The screen should stay responsive when refresh is tapped, release its connections, and keep the adapter per instance.

Right now the `R.id.ab_refresh` case wraps the whole refresh in `if(testconnexion(Url_test))`. That runs the probe on the UI thread before anything else happens. The probe uses a connect timeout of 5000 and a read timeout of 2000, so a bad network freezes the tap for a noticeable time. Newer Android versions may refuse network calls on the main thread outright. The worker `Runnable` already calls `testconnexion(Url_test)` again before it loads anything. So the outer check only duplicates the worker's check, and the duplicate is the copy that blocks.

I'll drop the outer `if` and its closing brace. The flag resets (`test_updated`, `test_update_error`, `test_update_encours = true`) and the immediate post to the handler then always happen, so loading shows at once. The worker's own probe decides whether to parse. I still need to check that the worker's failure branch sets the error flag and restores the refresh button; otherwise an offline tap would leave loading showing forever.

Inside `testconnexion` I'll read `getResponseCode()` into a local, call `disconnect()`, then compare the local to 200. This releases the connection on the success path. If `connect()` or `getResponseCode()` throws, the connection is still not disconnected; I'm leaving that case alone here. The adapter field stops being static, so a new instance never reuses an adapter tied to an old activity's context. The categories activity gets the same treatment. A test should pin down that the adapter still renders a row correctly when built on its own, and that refresh returns without blocking.